The passenger-selection tracking events now take the passenger identifier under the parameter name `id`. The calls in PassengerSelectionDialog still use `passengerId`, so the dialog no longer compiles against the updated event classes. Selection analytics must keep working after the rename.

`dispatchSelection` builds one of four tracking events through `selectEffect`: `RideAddPassengerAVEvent`, `RideAddPassengerEVEvent`, `PassengerAddCtaTapEvent` or `PassengerEditCtaTapEvent`. It passes the result to `TrackingEvents::logEvent`, and nothing is logged when `selectEffect` returns null. Each constructor is called with the named argument `passengerId`. The event classes are changing elsewhere to take `id` instead, so those named arguments break the build.

The smallest fix is to rename the argument in all four lambdas and leave the value and the `selectEffect` branching as they are. Switching to positional arguments would also compile, but the named form guards against parameter-order mistakes, so I keep it. I still need to check other callers of these event constructors across the project for the same rename. I should also confirm that any serialized property or key name the logger emits is expected to follow `id`. A test should check that each branch logs the matching event carrying the given passenger identifier, and that nothing is logged when `selectEffect` returns null.